Screen lookups and next-form ids in the wan message senders use bare numbers such as `(byte) 0`, so it is unclear which screen each one means and easy to pick the wrong one. The same form ids should be used, but they should be readable by name and stay consistent across all senders.

In SocialNetworkRequest, once the social network menu is drawn, the code fetches the main form with `displayManager.getForm((byte) 0)`. If that is not null, it clears its sn-first-time flag, and then the menu is shown. The literal 0 has no meaning on its own. The other senders do the same thing with 0, 22, 33, 34, 35, 7 and 41 for screens and with `nextFormId`. I want to use the named form ids on DisplayManager so the intent is obvious. DisplayManager.MAIN_FORM is the name for 0 here.

It has to be a straight substitution: whatever value MAIN_FORM holds must equal 0, so that `getForm` returns the same form. That is still worth checking in DisplayManager itself. I keep the null check on `mf`. I also add the DisplayManager import. Behaviour should not change, so the useful check is that the menu flow still clears the flag on MainForm, or that MAIN_FORM resolves to the form that used to be id 0.